BaseInvoiceActivity has a few small readability problems. The signature result callback casts its result to ActivityResult even though the launcher's contract already gives that type. Two one-use local variables exist only to be passed on immediately, one for the zero discount and one for the invoice item being deleted. The storage-permission Snackbar uses a bare -2 for its duration. A cleanup is wanted that makes this code easier to read, with no change in behaviour.

The signatureLauncher is registered with ActivityResultContracts.StartActivityForResult. That contract already types its callback argument as ActivityResult, so the explicit cast before calling onSignatureResult is redundant. It is only noise, and it suggests a type mismatch that does not exist. Dropping it leaves the call identical.

In the discount handler, modes 1 and 2 assign 0.00 to a local named discount and pass it straight to applyDiscount. The comment above already explains that these modes store 0, so passing the literal reads just as clearly. In the delete-item dialog, the click listener copies invoiceItem into a local item only to pass it to remove. The captured invoiceItem is probably final or effectively final, since the anonymous class already reads it, so it can be passed directly. List.remove(Object) removes the first equal entry either way, which matches the existing comment, and refreshItems still recalculates the totals afterwards. The Snackbar shown when storage permission is denied below Android Q uses the literal -2. That value is Snackbar.LENGTH_INDEFINITE, and naming it makes clear that the bar stays until the user acts on it. I am keeping the anonymous OnClickListener classes instead of converting them to lambdas, so the change stays small and focused.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that deleting an item still removes only the first matching entry and updates the totals. The permission-denied Snackbar should still remain on screen until the settings action is taken or it is dismissed.